The downloads screen stops listing files as soon as it meets one it can't match to a known vocal or background track. Every track after that file, which the user may want to see or delete, is then missing. Unmatched files should be skipped, and all the other downloads should still be listed.

Right now there are two loops in DownloadsActivity. One walks the downloaded vocal files and looks each up in vocalTracksFromFirebase using the first part returned by Firebase.splitTrack. The other walks the background files and looks each up in backgroundTracksMap by the upper-cased name without its extension. When a lookup returns null, the method returns. That drops every file after that point, not just the unknown one. A stale or renamed file is enough to hide the rest of the list. The preDownloaded check right below it already uses continue, so the null case should act the same way and skip only that file. In the vocal loop, a return would also stop whatever the method does after that loop, which probably includes filling in the background list.

I'm keeping this small. I'll change those two exits to continue and leave the lookup and matching logic alone. A test should put an unmatched file ahead of matched ones in each folder, then check that the matched ones still appear and the unmatched one doesn't. It should also check that the background section still fills in when a vocal file is unknown.